The application's start-up tests only cover the very first launch: ids, versions, theme and the current user. Nothing checks what happens on a later start over existing data. That includes keeping the user id, recording an upgrade from an older version, replacing a changed device id while keeping the old one, and removing the legacy 2.2 database. Nothing checks which activity the launcher opens for each app mode either. Tests also share the app's static state, so one test's prefs, database helpers or EventBus registration can leak into the next. Each test should start as a fresh process would.

Today the test class runs under the stock RobolectricTestRunner and has one test. It casts RuntimeEnvironment.getApplication() to BaseApplication and asserts what onCreate computed: the instance, userId matching AppPrefs, the theme colour, isNotVersion22 true, isPromoDbNeeded false, and a currentRecord whose id is the parsed user id. That only exercises the first-launch path. The branches that matter once the app is upgraded or moved to another device are never run.

The stock runner is the first obstacle. Robolectric reuses a sandbox, and with it the loaded classes, across tests with the same configuration. So static holders such as AppPrefs.prefs, the database helper singletons and EventBus's default instance survive from one test to the next. A test that changes prefs or registers on the bus would colour later tests. Resetting each static by hand is fragile and easy to miss when new singletons appear. I want the runner to hand every test method its own class loader instead. Extending RobolectricTestRunner and overriding createClassLoaderConfig does that. I add a doNotAcquireClass entry with a name made unique by a counter. That makes every configuration distinct, so no sandbox gets reused. StartApp should use the same runner so its launch also starts from clean statics.

Inside one test I also need a "later start": a new process over the same prefs and database files. For that I can call app.onCreate() again. The default EventBus, though, is still the one from the first start, and onCreate probably registers on it, which would fail or double-register. So a small restart helper clears EventBus.defaultInstance by reflection before calling onCreate. That is the only static I touch there, because the data itself is meant to persist.

Then the scenarios. For an upgrade, I set the current version to "0.9" and restart. The user id must stay the same, appInfo.lastVersion and AppPrefs.getOldVersion() must read "0.9", and the current version must be "1.0". For a device change, I save "old-device" and restart. appInfo.deviceId keeps "old-device", prefs now hold DemoTool.socialETeemo(), and "replaced_device_id" stores the old value. For the legacy database, I create vvportal_2_2.db and set notVersion22 and old_db_deleted to false. After restart, isNotVersion22 must stay false. The deletion probably runs off the main thread, so I poll isOldDbDeleted up to 100 times with 50 ms sleeps rather than asserting at once. Then I check that databaseList() no longer contains the file. For setLaunchClass, the default mode should target BookStoreActivity. Mode 5 should target MicroLibActivity with IS_PURE set, and mode 1 should target BookSetActivity. I reuse one Intent to confirm each call overwrites the component.

The first-start test gets a clearer name and an assertion that appInfo.registerTime is set. I drop the separate not-null check on currentRecord, since reading its id already fails if it is null. The app instance moves into a @Before field so every test shares the setup.

Some code around the database session classes refers to them under packages that do not agree with each other. That includes the page-name DAO that ThemePrefs imports, DbManager's session calls in SeriesChannelNameTable, and the table creation in DbManager.onCreate. Those probably need to line up so the whole test tree compiles and a fresh database has the series_channel_name table. I still need a look at each caller to confirm the method names it uses.